The base activity leaks its instance. The result handler keeps a hidden strong reference to the activity, which defeats its weak reference. The activity also stays registered with the process lifecycle after it is destroyed. Destroyed activities should be released so they can be garbage-collected.

Today `ResultHandler` is an `inner class`, so it holds an implicit reference to the enclosing `BaseLibActivity`. Its `handleMessage` checks `activityRef.get()` for null but then uses `this@BaseLibActivity` anyway. The `WeakReference` therefore does nothing, and any message still queued on the looper pins the activity. Separately, the activity is probably added as an observer to `ProcessLifecycleOwner`, which lives as long as the process. Nothing ever removes it, so every destroyed activity stays reachable.

I'll make `ResultHandler` a plain nested class and take the activity from `activityRef.get() ?: return`. That also ends the loop, as the existing comment says. I'll add an `onDestroy` that calls `removeObserver(this)` before `super.onDestroy()`. The rest of `handleMessage` still needs a look, because it may touch members of the outer class that are no longer implicitly in scope. Those now have to go through the `activity` value, probably cast to `BaseLibActivity`. Any place that builds `ResultHandler` through the outer instance also needs checking. A test should confirm that a destroyed activity is no longer registered with the process lifecycle, and that the handler stops once the reference is cleared.